The base activity for paged, preloading lists does not build cleanly against the libraries it depends on. Its presenter injection annotation, refresh-layout listener and callback types, toast calls, adapter calls, refresh-layout finish and reset calls, log call and max-of-array helper all go through names that are unclear and are not the libraries' public APIs. The class should use the standard public APIs of the injection framework, the toast library, SmartRefreshLayout, BaseQuickAdapter, LogUtils and the Kotlin standard library. Its paging and preload behaviour should stay the same, so the shared base compiles and subclasses keep working.

Today this abstract activity gets its presenter through a field annotated with `@FieldInject` from an `inject` package. It wires refresh and load-more through a `RefreshLoadMoreListener` whose callbacks take a `RefreshLayoutApi`, and it registers that listener with a method called `lll1ll`. Toasts go through `I1li11lI_2.i1I1iIII`. The adapter is filled with `Iill` and `IlilI1`, the refresh layout is closed with calls like `l1iliiII1`, `IiIIl`, `ii1i` and `iIil1Il`, and the paging state is logged with `LogUtils.I1li11lI`. None of these names says what it does, and none of them belongs to the real libraries the class imports next to them, such as `SmartRefreshLayout` and `BaseQuickAdapter`. That is the whole problem: the file depends on an API surface that isn't the one these libraries publish.

The sibling files make the mapping clear. The preload fragment, BaseMvpActivity and BaseMvpFragment use the same unclear method names in the same places. There `Iill` with the page data is plainly `setList`, `IlilI1` is `addData`, the first-page pair is `finishRefresh` and `finishRefreshWithNoMoreData`, the later-page pair is `finishLoadMore` and `finishLoadMoreWithNoMoreData`, and the reset after a failure is `resetNoMoreData`. So I'm switching all of them together to `javax.inject.Inject`, `ToastUtils.show`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and `RefreshLayout`, and those adapter and layout methods. For the log call I'm using `LogUtils.e`, which matches what the fragment does with the same two arguments. I could keep the odd names alive behind typealiases or extension shims, but that only hides the mismatch and leaves the same puzzle for the next reader.

One call needs more care than a rename. `into.IIII1()` on the array from `findLastCompletelyVisibleItemPositions` becomes `into.maxOrNull()`. That returns a nullable Int, so I need to check that the comparison against `mLastVisibleItemPosition` that follows still compiles and behaves sensibly when the array is empty. The preload comment says a request goes out only when the last fully visible position changes. A null result must not count as a change that fires a request.

The paging logic itself stays the same. On page 1, `setList` receives the data even when it is null. `mIsNoMoreData` is set from `hasNextPage()`, and the refresh finishes with or without the no-more-data state to match. On later pages the adapter is called only for non-empty data, and load-more finishes the same way. On failure, `mPageNum` steps back but never below 1, `mLastPageNum` becomes `mPageNum - 1`, and `resetNoMoreData` is called. The guard in `requestPage` that drops requests while a load-more is pending is also untouched.

Outside this file, the preload fragment and both MVP bases change in the same way, and other files probably do too. I still need to look at the injection setup to confirm that `javax.inject.Inject` on `mPresenter` is actually picked up for these activities. I also need to check the build files so the toast, refresh-layout and adapter dependencies are the versions that expose these method names.

For tests, I want a compiling subclass with a fake presenter. For page 1, the test should check that data goes through `setList`, and that the refresh finishes normally when there is a next page and with no-more-data when there isn't. For page 2 and later, it should check that empty data never reaches `addData`. The failure path should take `mPageNum` back without going below 1 and reset the no-more-data state. For the staggered grid, repeated scrolls that stop at the same last fully visible position should send only one request.